When a contact has an avatar URL but the picture cannot be loaded (for example, the file behind it is gone), the round avatar stays a blank circle. Users lose the only visual cue for who the chat is with. A failed picture should fall back to the same placeholder used for contacts without a picture: the first letter of the name on a colour derived from the owner's id.

Today, when the url is non-null and non-empty, the avatar view hides the letter TextView, shows the CircleImageView and hands the url to Glide with a plain load into the image. Nothing watches the outcome, so when the load fails the image stays visible and empty while the letter stays gone. The letter-and-colour branch runs only when there is no url at all. I want the failure path to end up in that same branch.

I'll pull the tail of the method, which hides the image, shows the letter, sets the initial and the colour, into a private helper taking name and id. Both the no-url branch and a failure callback will call it. For the callback I'll attach a RequestListener<Drawable> to the Glide request. onLoadFailed calls the helper and returns false, so Glide still does its normal handling of the failure. onResourceReady returns false and changes nothing. I prefer this to setting an error drawable: the letter is a separate TextView with a generated colour, not a drawable, and reusing the helper keeps a single code path. A recycled row that gets a stale failure callback is a risk. The existing clear() call on the no-url path helps there, though I should probably check how the view is reused. The class comment should mention the failure fallback.

The test should give a contact a file URI that does not exist, open home's chat row, wait until the letter view becomes visible, since the failure arrives asynchronously, and assert that it shows the name's first letter.